The top-five market summary screen works, but its code is hard to read because of poor local names. The two layout managers are told apart only by a trailing "2". The background task's argument is called arg0. A local holding the newest stored date reads like a method call. The two date formats are numbered instead of named for their role. A per-row height is called logoSize, and the losers JSON array has a stray "d" in its name. I want these names to say what they hold, and to match the sub-sector fragment, with no change in behaviour.

The fragment builds two RecyclerViews, one for gainers and one for losers, each with its own LinearLayoutManager. Those managers are named mLayoutManager and mLayoutManager2, which hides which list each one belongs to. The AsyncTask's doInBackground reads the newest date from the database as an eight-digit yyyyMMdd int and reformats it as yyyy-MM-dd for the label. If parsing fails, the label falls back to the word "Date". The code after that sizes the losers list at 46 dp per row plus 168 dp of padding. The UpdateMarketSummaryDetail runnable fetches JSON and refills the gainers and losers tables. Each of these pieces has at least one name that misleads a reader.

The cause is only naming. getmaxdateYyyyMmDd as a local looks like the handler method it is assigned from. dateFormat1 and dateFormat2 do not say which one parses and which one formats. logoSize is really a row height, since no logo is sized there. arraydtop_five_losers has a typo that breaks the pattern of its three sibling arrays. The constructor parameter context1 exists only to avoid clashing with the field. I plan to rename these to gainersLayoutManager, losersLayoutManager, params, maxdateYyyyMmDd, inputFormat, outputFormat, itemHeight and arraytop_five_losers. The sub-sector fragment's doInBackground already uses inputFormat and outputFormat, so I am bringing it in line as well. That means renaming its arg0 and getmaxdateYyyyMmDd the same way and turning its catch variable e1 into e.

I am keeping this strictly to renames. The code tempts me to do more, for example pull the shared yyyyMMdd to yyyy-MM-dd conversion into one helper for both fragments, or rework the losers-height arithmetic. Either would change structure and widen what a reviewer has to check. A rename-only pass can be verified by reading it and by the compiler.

Two renames need care. First, the constructor parameter becomes context, the same name as the field. The assignment must be this.context = context; a bare context = context would assign the parameter to itself and leave the field null for the rest of run(). NetStatus can take the parameter directly. Second, naming the doInBackground argument params is only safe if no local called params is declared in the same method body. The height-sizing code declares a ViewGroup.LayoutParams params, and it is probably in a separate method such as onPostExecute. I still need to confirm that, because if it sits in doInBackground the code will not compile. The new local maxdateYyyyMmDd does not clash with the handler method, since the call is qualified through _DataBaseHandler.

I also need to search the rest of the file for any remaining use of the old names. That is most likely the gainers loop near the losers loop, and any later reads of the layout managers, so that nothing is left pointing at a name that no longer exists. Strings such as the JSON keys "top_five_losers" and the table name passed to emptyTable stay exactly as they are. Only Java identifiers change.

A test should confirm that behaviour is unchanged. The project has to build. The date label should still show yyyy-MM-dd for a valid stored date and "Date" when parsing fails. The losers list height should still be the row count times 46 dp plus 168 dp, which for 5 rows is 796 px at density 2. After a refresh, both tables should still be filled from top_five_gainers and top_five_losers. The sub-sector header should likewise still show the reformatted date or the "Date" fallback.